View visibility calls in the app pass raw integers such as 4, 8 and 0 rather than the named Android constants. Readers have to remember what each number means, and mistakes are easy to miss. The calls should use the named visibility constants, with no change in behaviour.

In AttachSheetListener, after a layer is inserted and the layer adapter is notified, the overlay view from DrawActivity is hidden with setVisibility(4). The literal 4 is INVISIBLE, so the view keeps its layout space. Nothing is broken, but the meaning is hidden. The same habit of using 0 for VISIBLE and 8 for GONE shows up in the welcome guide, gallery and finger-guide code. So I'm fixing it across the project rather than in one file.

Here the fix is to use View.INVISIBLE and add the android.view.View import. The numeric value does not change, so the overlay behaves exactly as before. Choosing GONE instead would change layout behaviour, so I keep the INVISIBLE semantics. I'll leave comparisons such as getVisibility() == 8 in other files for a separate look. There is no behaviour to test. A compile check is enough, plus confirming that the overlay still hides after an image is inserted.